In the forum conversation box, if loading the next page fails after some conversations are already listed, those rows vanish and only the empty view remains. Also, leaving the box during the first load and then coming back shows nothing. Loaded rows should stay visible, and returning should show the conversations.

Right now onPostExecute treats every failure the same way. It hides listView, shows emptyView, and toasts the service message or the standard error. That is fine when nothing has loaded yet. For a later page it wipes out rows the user was reading, and they can no longer scroll to the footer to retry. So I'll hide the list only when adapter is null or adapter.getCount() is 0. Otherwise I keep the list visible and only show the toast, leaving page unchanged so the next scroll asks for that page again. ForumTopicFragment has the same failure branch and needs the same guard.

The detach path is the second problem. When !isAdded() we return early, but loadTask still holds the finished task. When the view is rebuilt on return, the fragment probably sees a task and doesn't start a new load. Nulling loadTask before returning should let that rebuild fetch the page again. I still need to check that the view-creation code really keys off loadTask being null.

Tests should cover two things. First, a failed next page keeps the list VISIBLE, and a later scroll reaches 23 rows. Second, opening the box, switching to News before the first page arrives, and pressing back shows the three rows.